A mixture distribution gives inconsistent answers today. Its pdf, inverseCdf and var each use a single component picked at random, so the same x can give different values. Its cdf and mean look only at the first two components, which breaks with a single component. The variance is flagged as wrong in the code. I want every one of these to weigh all components so the results are deterministic and correct.

Right now MixedDistribution's pdf, inverseCdf and var call getDistribution(), so each call draws a fresh component. Its cdf and mean are hard-coded to indices 0 and 1, and cdf's own comment says it throws ArrayIndexOutOfBoundsException with one component. Making pdf, cdf and mean weighted sums over all components is simple. The variance needs the law of total variance: the weighted sum of var plus mean squared, less the mixture mean squared. rand may keep picking a component, since that is the correct way to sample a mixture.

The quantile has no closed form. I'll put a protected inverseCdf(x, parts) helper in GenericContinuousDistribution. The mixture's cdf at any point is a weighted average of the components' cdfs. So at x it lies between the components' own quantiles, and I can bracket the answer with their min and max. Then I bisect on this.cdf until the midpoint no longer falls strictly between low and high, which means the interval can't shrink further, and I return high. The bracketing relies on the weights summing to one, which is probably assumed elsewhere but still needs a look. If all the parts' quantiles coincide, the loop never runs and that shared value comes back. A test should build a three-part mixture and check pdf and cdf against hand-computed weighted sums. It should also check mean 2.5 and variance 8.35, and that cdf(inverseCdf(0.6)) comes back to 0.6 within a small tolerance.